If the user leaves the timetable screen while its list is still loading, the load keeps running and its progress dialog stays attached to a window that is going away. The load should stop when the screen goes, and its dialog should close first. The same is wanted on the other loading screens.

Right now attempt() starts a FetchTask and opens _progress with ProgressDialog.show on the activity. The dialog is closed only from the show(false) branch, when the task finishes or is cancelled. Nothing ties the task to the fragment's view lifecycle. If the view is torn down mid-load, the dialog outlives its window and the task later finishes against a screen that is gone. I'll override onDestroyView: if _authTask is non-null, cancel it and dismiss _progress there. I'm not nulling _progress at that point. The task's own cancel path probably still calls show(false) afterwards, which dismisses again and then clears the field. Dismissing an already dismissed dialog does nothing, so that's harmless, and I'll update the comment in that branch to say so.

HomeFragment, AbsenceOptionsFragment, MarksOptionsFragment and both base activities have the same gap and get the same hook (onDestroy for the activities). A Robolectric test should hold the tasks' executor, tear each screen down, and check that its latest dialog is not showing. Then it should run the held tasks after the portal stops and idle the main looper, so that late completions after teardown are also exercised.